The photo-editing screen and a few neighbouring classes have built up statements that do nothing. Some compute values that are never read. Others call methods and throw away the result, such as decoding a sticker bitmap nobody uses or wrapping the wallpaper bitmap in a drawable that is discarded. Static fields in the text-input dialog exist only for callers that ignore them. This clutter makes the editor hard to read, and a few of these calls waste memory on every sticker added. The wanted outcome is leaner code with exactly the same visible behaviour.

In ColorsView1 I keep finding statements whose results go nowhere. The activity calls getWindowManager().getDefaultDisplay() and drops the return value. It copies Const.bglock and Const.stlock into locals that are never read. In the sticker list loop it reads FileNameStick1[k] twice, into FNu and FNu1, and passes both to newMovie1. The two save paths call first.getDrawingCache() a second time right after already holding the bitmap in b. When a sticker is added, the code decodes the resource with BitmapFactory.decodeResource and never keeps the result, which costs a full bitmap allocation each time. It also calls mViews.size() and ignores it, builds a BitmapDrawable around setwall and drops it, calls adLoader2.isLoading() in the failure callback, and reads BubbleInputDialog1.getTextSize() and BubbleInputDialog1.length without using either.

The cause is plain leftover code. None of these calls appear to change state, except that getDrawingCache with the cache enabled returns the bitmap already built by buildDrawingCache. So I remove them rather than try to wire them into something. Passing FNu twice to newMovie1 keeps the constructor arguments identical to before, because both values come from the same array slot. I leave newMovie1's signature alone, since changing it would reach into other files for no gain.

One removal needs care. The code sets stickbitmap to null just before assigning it from getBitmapFromURL(url). On a normal return, the null assignment is redundant. If getBitmapFromURL can throw instead of returning, the field would now keep its previous bitmap rather than null. I still need to look at getBitmapFromURL. It probably catches its own exceptions and returns null, and in that case the behaviour is unchanged.

Dropping the reads of getTextSize and length means BubbleInputDialog1 no longer needs them. In that dialog I remove the static length field, the textSize field, their assignments in done(), and the getTextSize getter. Before deleting them I will confirm that nothing else in the project calls them. In ColorsView1, once the decodeResource call is gone, the BitmapFactory import has to go too. I will check that it has no other use in the file, and the compiler will catch it if it does. I keep the BitmapDrawable import unless the compiler shows it is unused.

The same cleanup makes sense in Frame1 and LoadFilters. Frame1 computes a density scale from a Resources local that is never used, and declares Intent intent_cambg on one line only to assign it on the next. It also aliases the active network info into two names, wifi and mobile, that refer to the same object. I collapse these into a single activeNetwork variable. The return expression keeps the same truth table: true when the active network is non-null and its type is TYPE_WIFI or TYPE_MOBILE. LoadFilters formats an error string in onAdFailedToLoad and never logs it. I remove that too, and the Log.i of the message stays.

A test should show that nothing visible changes. Adding a sticker from a resource should show stick1 or the chosen item exactly as before. Saving should still produce Const.bmp_view and call saveBitmap with the copied drawing cache. Text stickers should still pick up colour, font, shadow and shader from the dialog. The sticker list should still receive the same newMovie1 arguments. For Frame1, the connectivity check should return true on Wi-Fi, true on mobile, and false when no network is active.